Syncing jobs from the server leaves the local store inconsistent. When a full sync drops a job, only one of its working shifts is cleaned up. Any other shifts and their presence proofs stay behind as orphans, and the cleanup reads from a shift it has already deleted. Jobs, deployments, companies, shifts, proofs and images coming from the same response also need to end up linked by their ids, so that the jobs query can read a synced job back in full. Local-only data such as stored images, presence proofs and roasters must survive the sync. Partial syncs must never delete anything.

Right now the sync runs everything in one inline lambda inside `realm.executeTransaction`. It upserts companies, deployments, jobs, images, proofs and shifts in that order. Before upserting a job it copies the stored `jobImages` onto the mapped job. Before upserting a shift it carries over the stored presence proof link and the roaster. Then, if `isFullSync` holds, it collects the ids in `response.jobs()` and deletes every `RealmJob` whose id is not among them. For each such job it looks up related data first: the shift whose `realmJob.id` matches, and the presence proof that shift points at.

The pruning is where it breaks. The shift lookup uses `findFirst()`, so a job with several shifts loses only one of them, and the rest keep pointing at a job that no longer exists. The order is also wrong. The code calls `deleteFromRealm()` on the shift and only afterwards reads `getRealmPresenceProofIdDoNotUseItYourself()` from it. A deleted managed object should not be read, so the proof lookup either fails or never finds the right proof. Linking is the other gap. The mapped objects carry ids, but nothing in the lambda connects a job to its deployment, or shifts, proofs and images to their job. The updated job mapper now says outright that links are left to the sync transaction.

I could patch the lambda in place. But it is large, it captures repository state, and it can only be exercised by running the whole repository sync. I would rather move the body into its own `Realm.Transaction`, a `JobsSyncTransaction` class. The repository then only prepares inputs: the six mapped lists, the raw `response`, the set of jobs to insert or update, `isFullSync` and the `realm`. The lists and the set are passed as fresh copies, so the transaction owns stable snapshots and does not depend on what the mappers return. The set becomes a `HashSet`, presumably so the transaction can do cheap membership checks. It is not yet clear to me why the transaction needs the outer `realm` when `execute` already receives one, so I need to check what it uses it for. Separately, I am replacing `SetUtils.union` with a `LinkedHashSet` seeded from `jobsToInsert` and then given `jobsToUpdate`. That makes the order deterministic (inserts first, then updates), and duplicates still collapse through `Job` equality.

The new transaction has to keep the old semantics that were right. Stored `jobImages` stay on an existing job. The stored presence proof and roaster stay on an existing shift. Only a full sync prunes, because the applied, booked and withdrawn syncs return a subset, and pruning on them would wipe everything else. When it prunes, it must collect all shifts of a dropped job and read each shift's proof id before deleting anything. A full sync that returns no jobs at all should prune every local job. The old `not().in(...)` with an empty array may not behave well there, so that case needs explicit handling. Shifts and images that reference a job, deployment or proof missing from the response should stay unlinked rather than throw.

Beyond this file, `JobsSyncTransaction` itself has to exist in the repository package. The job mapper gains a `map(Set<Job>, Map<Long, String>)` overload that keeps a stored long description when the server omits one. The lambda's imports of `RealmResults` and `Observable` may become unused, and I need to check them.

For tests, a Robolectric test opens the app's real Realm configuration, runs the transaction on a parsed `JobsRestResponse`, and reads the result back through the jobs query. It should check that deployment, company and shift links resolve. It should also check that a non-full sync deletes nothing, and that a full sync removes every shift and proof of a dropped job. Finally, it should confirm that an existing job's images and an existing shift's proof and roaster survive an update.